When layouts such as the POI search screen close and hand control back to the default layout, they reset the map state by passing a bare `6` to `setStateShow`. Nobody can tell what that number means, and it is easy to get wrong. Each back-navigation path should name the map state it restores so the intent is clear.

In `PoiSearchLayout.backBtnClick`, the layout destroys itself, calls `showDefaultLayout` on the `MainActivity`, and then calls `getMapMgr().setStateShow(6)` before deferring to the base class. The same bare `6` appears in many other layouts' exit paths: NewCloudMgr variants, SnapDetailMgr, PathPlanLayout, PatrolTrackLayer, the cloud service managers and others. A literal repeated in that many places gives no hint of its meaning, and any future renumbering of states would be hard to follow. So I'm referring to a named constant on `MapMgr`, `STATE_MAP`, and importing `MapMgr` where needed.

The constant has to hold exactly 6. Then behaviour stays the same and the change is purely a readability fix. I still need to confirm how `MapMgr` defines it. I'm not changing the call order or the surrounding logic. A check is enough: confirm the constant's value matches the old literal and that every caller still compiles. A broader search for any leftover `setStateShow(6)` would also be worth doing.